The list adapters look up their row views through a separate `ViewIds` holder in `com.valdevik.zyjy`, not through the generated `R.id` constants. Examples are the course catalog, classify, course list, collection and daily lesson adapters. This is an extra indirection that is unclear and easy to let drift from the layouts. Every adapter should refer to its row views directly by their layout ids. The rows must look and behave exactly as they do today.

In `CourseCatalogAdapter.convert`, every view is found with `findViewById` on `ViewIds.tv_title` and `ViewIds.img_play_position`. The sibling adapters do the same with `ViewIds.tv_name`, `tv_course_name`, `img_course`, `tv_length`, `tv_type` and `iv_home_classic_head`. The names match layout ids, so `ViewIds` probably just mirrors `R.id`. Its values still need checking against `R.id`, because a different value would make `findViewById` return null and crash the row. My plan is to point each lookup straight at `R.id`. `R` is already imported in each of these files, so dropping the `ViewIds` import is the only other edit they need. I am not moving to `holder.getView` or view binding, because keeping `findViewById` limits the change to the id source and leaves the bind logic alone.

The playing-position logic stays as it is. The row at `playingPosition` gets `video_play_yellow` and the colour `#E50D01`. Every other row gets `ic_play_gray` and `text_black`, and both branches set the icon and the colour so recycled rows reset. Once no adapter uses `ViewIds`, the holder can be deleted. Other files may still use it, so I need to search the project before removing it. For testing, I would bind the catalog adapter with `playingPosition` 0 and check that row 0 has the yellow icon and red title while row 1 is gray and black. A similar check for each of the other adapters should confirm that their text and image fields are filled.